The five-star rating widget that shows product ratings never loads its star images. As soon as it is built, it reads the size of a star bitmap that was never set, so any screen with the star row breaks. The widget should load the full-star and empty-star images itself, size its row from them, and draw a rating such as 2.5 without failing.

ViewStar.initView creates the Paint and then reads starBitmap.getWidth() and getHeight() to get starWidth and starHeight. Nothing in initView assigns starBitmap or emptyStarBitmap before that read. The fields are probably left null unless something outside sets them, so building the view likely throws right away. The simplest fix is to decode both images inside initView with BitmapFactory.decodeResource, from R.drawable.ic_star_full and R.drawable.ic_star_empty, just before the size is read. That way every constructor path that calls initView gets its bitmaps. Asking every caller to hand bitmaps in would push the same mistake onto each screen. Both drawables still need a check that they exist and are the same size, because width and height come from starBitmap alone.

The screen-level tests in ScreensTest can miss a widget like this, so I'm adding a direct test. It builds a ViewStar from the application context, sets a rating of 2.5f, and measures it with UNSPECIFIED specs. It then asserts the measured width equals five times (starBitmap width + starSpacing) and the measured height equals emptyStarBitmap's height. Finally it draws onto a real ARGB_8888 bitmap. The test reads starBitmap, emptyStarBitmap and starSpacing directly, so those fields need to be visible to the test package.